The JSON document scan filters file names through a project-local case-insensitive suffix helper instead of the standard Kotlin string function. Other code that does prefix checks uses its own local helper in the same way. These should use the standard library so the checks are consistent and there is less local code to maintain.

Inside ScanJsonDocumentsContinuation, the cursor loop reads each child document. It skips null names and entries whose MIME type is "vnd.android.document/directory". It keeps only names that end in ".json", and the suffix test goes through Strings.endsWith from the local text package with ignoreCase set to true. I want that call pointed at kotlin.text.StringsKt.endsWith with the same arguments. Then ".JSON" or ".Json" files still pass exactly as before, and nothing about opening the stream or skipping unopenable entries changes.

SessionViewModel gets the matching treatment: its Prefixes.startsWith becomes StringsKt.startsWith with the same false ignoreCase flag. Other callers of the local helpers probably exist and need the same swap before those helpers can go. That is worth checking. A test should pin down that mixed-case ".json" names are accepted and names like "data.jsonx" are rejected.